RailToggleAction, the rail's click handler, still uses the project's own scope and unit types. The rest of the code is moving to the standard kotlinx coroutines and Kotlin runtime types. This handler should accept and return those same types so it stays compatible with its callers and with the coroutine launcher.

Right now RailToggleAction keeps its scope field as a TaskScope and takes a TaskScope in its constructor. It returns UnitValue.VALUE when invoked. When the rail collapses, it hands that scope to Sheets2.startCoroutineDefault together with a new RailToggleTask. Around it, SuspendEffect, SuspendingLayoutNode and ContentLambda5 are switching to CoroutineScope and Unit.INSTANCE. If this class keeps the old types, it will no longer line up with whoever constructs it or with the launcher that receives its scope.

I'll change the field and the constructor parameter to CoroutineScope, and return Unit.INSTANCE from invoke. The flip-and-launch logic stays as it is. One thing I still need to check is that Sheets2.startCoroutineDefault accepts a CoroutineScope, and that every call site of this constructor now passes one. Both are probably being converted elsewhere. A test should confirm two things: the toggle still flips expandedState, and it launches RailToggleTask only on collapse. It should also check that invoke returns Unit.INSTANCE.